In the gas sensor detail screen, three branches of the connection-state switch look up the host IP view with a stray space inside the resource reference. They should use the normal spelling, matching their neighbouring lookups, so the code stays consistent and easy to read and search.

In GasSensorDetailAty, the switch on connection state covers the remote, OFFLINE and NEED_BIND_AGAIN cases. Each one sets stateText, then changes the visibility of the firmware_version, host_mac and host_ip views. Every host_ip lookup in these cases is written with a space between "R.id." and the field name. Java allows whitespace after the dot, so this compiles and hides the view exactly as intended. Nothing is broken at runtime. The problem is readability, and a plain text search for "R.id.host_ip" misses these three lines.

I am only removing the space in those three places. Behaviour stays the same: host_ip stays GONE in all three states, and the firmware and MAC visibility settings are untouched. I am not caching the views in fields or merging the repeated branches, because that would go beyond a formatting fix. No test can tell the difference. A successful compile is enough to confirm the change.